The prayer settings screen binding no longer matches the prayer view model it binds to. It still reads members such as dateLabel, headerText, footerText, dhuhrTitle, noticeText and nextPrayerInfo, and calls isDynamicEnabled and getAdviceText on the repository, while the view model and repository now expose this data under other names. The binding should read each value from the member that now holds it, so the screen builds again and shows the city name, date, midnight time, reminder time, day label, next prayer state and calculation method. Everything else should behave as it does now.

Today the binding's executeBindings logic uses the dirty flags to decide which LiveData to observe. For each piece it takes a public field off the view model, or an empty value when the view model is null, and passes that along to update the matching view. The advice block is special. Its comment says it refreshes only when the view model is replaced or everything is invalidated, and under the 0xc000 mask it reads two values straight from viewModel.getRepository(). The problem is the names. The view model probably keeps its LiveData private behind getters now, with names like getCityName, getDateText, getMidnightTime, getDayChanging, getDayLabel, getReminderTime and getNextPrayerState. The repository has isAutoLocation and getMethodName. So the field reads in the binding point at members that are gone.

I will fix it in the binding and not add old-name aliases to the view model. The binding is the only consumer in this file, and aliases would keep two names for the same LiveData alive. The harder part is matching each old name to the right getter. Several pairings are not obvious from the names. headerText maps to the city name, footerText to midnight time, dhuhrTitle to the day label, noticeText to the reminder time, dayNavigationEnabled to getDayChanging, and on the repository the advice visibility and text map to auto-location and method name. I will check each pairing against the view model, and against the layout each dirty-flag block feeds, before I commit to it.

The rest of each block stays as it is. That covers the dirty-flag masks, the null-viewModel fallbacks, and the advice block's rule that it does not react to repository changes on their own. I am only changing what gets read, not when. A getter has to return the same LiveData instance on every call, or registration could break, so I will check that the getters return stored fields and do not build a new LiveData each time. The same kind of reference update is happening across other classes, such as the search, dashboard, Quran and Alriro bindings and handlers, and any other bindings of this prayer view model probably need the same treatment.

A test should bind the settings layout to a view model with known values and check several things. Each view should show the value from the getter it is now wired to, for example the header showing the city name and the footer the midnight time. Changing one LiveData should update only its own view. Setting a null view model should clear everything. The advice views should follow the repository's auto-location flag and method name only when the view model is set again.